MosqueFragment's Firestore snapshot listener is never unregistered. Once the view is torn down, snapshots can keep arriving, and a callback may touch a binding that is gone. Each new view also adds another listener. The listener should stop when the fragment's view goes away.

Right now onCreateView calls marketplaceListener(::initRecyclerView) and throws away the ListenerRegistration it returns. The callback reads binding when a snapshot arrives, but nothing ever stops it. So after the view is destroyed, for example on navigation or on the back-press route to mainFragment, Firestore can still call initRecyclerView against a stale binding. Each time the fragment comes back from the back stack, onCreateView runs again and stacks up one more live listener.

I'll keep the registration in a nullable field and remove it in onDestroyView, then clear the field. I pick onDestroyView over onDestroy because the listener is created in onCreateView and its callback depends on the view's binding, so its lifetime should match the view, not the fragment instance. The null-safe call covers the case where registration never happened. A test should check that, after the view is destroyed and recreated, only one listener is active and no callback runs once the view is gone.